The wallpaper styleable arrays hold raw numeric attribute IDs. These numbers are only right for one particular build of resources, so the arrays can point at the wrong attributes after resources change. The arrays should always match the real attribute definitions, so that theming and styling keep working.

Right now `WallpaperModule` is filled with four literal integers, 2130970394 through 2130970397, and `WallpaperModuleStyle` holds 2130970398. Nothing ties these values to the attributes they stand for. They are fixed constants, so any regeneration of R that shifts attribute IDs leaves these arrays out of step. Style lookups would then resolve the wrong attributes, or none. The named indices such as `WallpaperModule_wallpaper_categoryListType = 2` and `WallpaperModule_wallpaper_titleTextColor = 3` assume a fixed order, so the array order must not change.

I'll reference the app's `R.attr` fields by name instead: wallpaper_backIcon, wallpaper_backIconTint, wallpaper_categoryListType, wallpaper_titleTextColor, and wallpaper_wallpaperModuleStyle. I'll keep them in that exact order so the index constants still line up. Renumbering the literals would fail again on the next resource change. Those attributes must exist in the attrs resources of the `com.milatra.procameralens.photography` package, and that needs a look. Other styleable classes probably have the same hardcoded pattern and should be checked. A test should confirm that obtaining styled attributes with these arrays returns the values set in a wallpaper theme at each index.